Uploads through UploadTool always go to the OSS endpoint held in the oss_endpoint string resource, so tests cannot point them anywhere else. Tests that drive screens uploading media against a local server need uploads aimed at that server, while the app keeps using its configured endpoint.

Right now the UploadTool constructor reads the endpoint from context.getString(R.string.oss_endpoint), alongside the bucket, and builds the OSS client from it. A string resource cannot be changed at runtime, so any test that exercises a page which uploads files ends up sending to the real remote OSS host rather than to the test's own server. The simplest hook is a public static endpoint field: when it is non-null the constructor uses it, otherwise it falls back to the resource, so the app's behaviour is unchanged while the field stays null. Constructor parameters would mean touching every caller, and those callers are activities that have no reason to know about test servers.

The test base can set the field in a @Before method to the server's base URL with the trailing slash stripped. Because the field is static it persists between tests, so every test class that depends on it should set it again itself. Only the endpoint is overridable; the bucket still comes from the resource. A test should check that an upload made through the UI arrives at the local server and can then be fetched back.